Several binding classes refer to their views by generic or outdated field names, such as `stub`, `imageView`, `textView2` and `subcriptionName`. These no longer match the views' roles or the fields their base binding classes now declare. The bindings should use the current, descriptive names so they compile against the renamed base fields and read clearly.

In ProfileItemBinding2, the constructor clears the tag on `this.stub`, and `executeBindings` passes `this.stub` to `ViewBindings.setDisplayedChildNoAnimation` under the 0x64 dirty mask, next to the loading-state call. The view being driven is a view animator that switches its displayed child, so `stub` names the wrong thing. The base binding's field is probably now called `animator`, which breaks the old reference. The fix is a straight rename at both uses. I keep the call, its `displayedChild` argument and the dirty mask as they are, so behaviour does not change.

The same renaming is going on across the other bindings: GiftBinding2, NotificationSnackbarBinding, ProfileAvatarBinding and NavigationBinding. ChangeEmailBinding also changes which edit fields its inverse listeners read. I still need to check whether that is a rename or a real rewiring. I also need to find any remaining reference to `stub` in the layout XML or the base class. A test should confirm that the displayed child still updates when `displayedChild` changes.